The names for the signed-in user's role are confusing. The role enum (creator or plain user), the sealed state that wraps it (none, a known role, or a fallback), and the helper that reads a role from a profile all use "source" wording. That reads like a data source, not a role, and is easy to mix up with the separate profile-source state. They should be named for roles, with no change in behaviour.

The enum `SourceType` holds `CREATOR` and `USER`, and the sealed `SourceState<out T>` is documented as the user's role: `NoSource`, `KnownSource`, or `FallbackSource`. `sourceTypeOf(profile)` matches the profile's `role` string against the enum names, ignoring case. So every one of these names says "source" while the docs and the field it reads say "role". It gets worse next to the profile-source state that `MappingCollector` maps from. I'll rename the enum to `ProfileRole`, the sealed class to `RoleState`, and the helper to `roleOf`. That matches the existing docs and the `role` field. I'll leave the nested `NoSource`/`KnownSource`/`FallbackSource` case names alone so the rename stays smaller. `FallbackKind` stays as it is.

This is a pure rename, so every use has to follow. In `MappingCollector`, that means the casts and checks in the kind-2, 7, 8 and default branches and the construction logic that builds role states from a profile. The other changed files still need a look. Since the old names no longer exist, a missed reference would fail to compile, not misbehave. Tests should confirm that `roleOf` still matches "creator" case-insensitively, returns null for an unknown role, and that the collector branches emit the same booleans as before.